In the subscription screen, when the payment state has failed but carries no error, no error is shown. The status and gateway failures are never checked in that case. A failed payment with a null error should fall through, so that a later state's error can still be shown.

Right now the error lookup tries the overview error first. If that gives nothing, it checks whether paymentState is a FailedResult. If it is, serviceError is set to paymentError.error and the search stops there, even when that error is null. So a FailedResult payment with a null error hides any error from statusState or the gateway state, and the UI ends up with a null error. That breaks the rule the comment states, that the first state in error supplies the shown error. A payment state with no actual error shouldn't count as "in error".

The fix is to give payment the same treatment as status. I take paymentError?.error, and if it is null I continue into the status branch and then the gateway branch. The outer condition already handles the overview state this way, so the chain becomes consistent. The nested branches below stay as they are. A test should cover a failed payment with a null error plus a failed status with a real error, and check that the status error is the one shown. A second test should confirm that a non-null payment error still wins over status.